The installment detail screen talks to the art MVP library only through short, unclear names: it implements an interface called d, supplies its presenter from bp(), receives responses in b(Message), switches on msg.amg, builds messages with Message.a and gets the app component from a_2.cj. Nobody can tell what these do without digging into the library, and the sibling installment screens read the same way. I want this screen to use the library's descriptive view, presenter, message and utility API instead, with request routing and loading-dialog behaviour unchanged, so the code can be read and maintained.

Right now the activity extends BaseActivity<InstallmentPresenter> and implements d. bp() returns createPresenter(), which builds an InstallmentPresenter from a_2.cj(this). Once the installment is bound, it calls presenter.loadInstallmentDetail with Message.a(this), the id turned into a String, and the tag "InstallmentDetailActivity_request_installment_detail". The response comes back through b(Message), which switches on msg.amg and dismisses the dialog before checking the result. All of this works. The only trouble is that the names say nothing about their role.

The library has readable names for the same things: IView, obtainPresenter(), handleMessage(Message), Message.obtain, the str field, and ArtUtils.obtainAppComponentFromContext. Keeping the short names and explaining them in comments would be weaker, because every screen would need the same notes. So I rename every use in this file. The screens that change alongside it (FinishInstallmentActivity, HistoryInstallmentActivity, ContractsActivity) get the same treatment, so the installment module stays consistent. The @Override annotations on obtainPresenter and handleMessage are the key safety net. If a new name doesn't match the interface, the build fails instead of a response being silently dropped. The comment that says the tag must match the case in b(Message) has to name handleMessage(Message) now, or it becomes misleading.

The tag string must stay exactly as it is in both places, since routing depends on it. Switching on str instead of amg only works if it is the same field, which I still need to confirm in the library. A test should check that a detail response tagged with that string reaches the handler, and that the loading dialog closes on both success and failure.